The login screen's view binder, and several other binders in the app, look up views through a helper with the unclear name `c.c`, imported from `butterknife.c.c`. In the same file the click listener already comes from `butterknife.internal`, so one binder mixes two naming schemes. It is hard to tell what each call does, and the code does not line up with the ButterKnife helpers it is meant to use. The binders should use ButterKnife's readable view-lookup helpers throughout. Binding and click behaviour on the login screen must stay exactly as it is today.

In `LoginActivity_ViewBinding` the constructor fetches five views with `c.c(source, id, description)`. These are `btn_login`, `tv_forgot_password`, `fb_login_button`, `sign_in_button_google` and `register_btn`. It stores each one in a field such as `loginButton` and attaches a `DebouncingOnClickListener` that calls the matching method on `target`. The lookup helper sits in a package named `butterknife.c`, and what it does is unclear from its name. The listener, by contrast, already comes from `butterknife.internal`. Other binders have the same problem: `c.b` for typed field lookups, `b` for the debouncing listener, and even `Utils.b`.

My plan is to point every lookup at `butterknife.internal.Utils.findRequiredView`. That is the ButterKnife helper taking (view, id, description) that returns a required view, and it should match what `c.c` does in these files, though I want to confirm the signatures match before swapping them everywhere. I would rather not add a local wrapper or keep an alias to `c`. Either one would leave a second name for the same lookup, and the other binders are moving to the same `butterknife.internal` names at the same time: `findRequiredViewAsType` for typed fields and `DebouncingOnClickListener` in place of `b`. I keep the description strings such as "method 'onLoginClick'" unchanged, since they probably feed the error message when a view is missing. I also leave the ids, field assignments and listener bodies as they are. Once nothing refers to `butterknife.c.c` any more, I can drop that import.

A test should bind `LoginActivity` against its real layout and check three things. Each of the five fields must be non-null. A click on each view must call its handler once. A quick double tap must still be debounced. A layout missing one of the ids should still fail to bind, and its error should name the method from the description string.